When a version update is pushed, the main screen shows the update dialog more than once, stacked on top of each other, so users have to dismiss duplicates. Each update event should produce exactly one update dialog, and the test should guard against this.

During setup, MainActivity creates a VersionUpdateListener, stores it in childListener, and immediately calls challengeRef.addChildEventListener(childListener). The duplicate dialogs suggest the same listener is also attached to challengeRef somewhere else, probably in a lifecycle method such as onStart or onResume. If so, one "version update" child event fires the listener twice and shows two dialogs. I still need to confirm where that second registration lives and whether a matching removal pairs with it. I'm keeping that other registration and dropping the one in setup. Registering in a lifecycle method that has a matching removal avoids leaking the listener and avoids piling up registrations when the activity is recreated.

In MainScreenTest, the existing version update test checks that the latest AlertDialog is showing. That check passes even when duplicates exist. I'll add an assertion that ShadowDialog.getShownDialogs() contains exactly one dialog right after the update arrives, and keep the existing click-through check on update_button, which opens an ACTION_VIEW intent.